Chart code across the app refers to the charting library through short, meaningless names: a base class `e` and an override `d(float)` in place of the library's public ValueFormatter API. Nobody can read or maintain this. Formatters such as ChineseMedicineTypeFormatter should use the library's documented names, with behaviour left as it is.

ChineseMedicineTypeFormatter extends a class imported as `j2.e` and overrides `d(float)`. That override casts the value to int, truncating toward zero, and returns the matching entry of `items`. An index outside the list throws IndexOutOfBoundsException. The same opaque names show up in the other chart classes, such as IntegerAxisFormatter and the trend fragments, so this is part of a wider move to the MPAndroidChart public names. I'll switch the import to com.github.mikephil.charting.formatter.ValueFormatter, extend it, and override getFormattedValue(float).

The method body stays exactly the same. The risk lies elsewhere: `d` has to be the method the library actually calls. If I got the mapping wrong, @Override would still compile, but the formatter would fall back to the default text without any error. A test should build the formatter, give it a few values including fractional ones, and check the names that come back. Callers that still use `d` need a look.